In the DorsoNariz DTO-to-entity mapper, and in its sibling mapper implementations, the dtoToEntity parameter has an oddly cased name such as dorsoNarizdTO, with a lowercase "d" before "TO". It reads like a typo and doesn't match the DTO class it holds. I want the parameter spelled consistently with its type name so the mappers are easier to read and search. Mapping behaviour must stay exactly as it is.

Right now dtoToEntity in DorsoNarizDTOMapStructServiceImpl takes a DorsoNarizDTO named dorsoNarizdTO. It returns null when that argument is null. Otherwise it builds a new DorsoNariz and copies nombre, createdBy, updatedBy, created, updated and id from it. The logic is fine. The only problem is the parameter name, whose casing is unclear and breaks from the type name. The same oddity shows up in the sibling mappers: Dia, DatosTomadosDe, DenunciaQuerella, Detalle, Distrito, DireccionCeja, Delito and probably others I still need to check. So I'm fixing them all together rather than leaving some with the old spelling.

The fix is a plain rename to dorsoNarizDTO, applied to the signature, the null check and every getter call. I'm not restructuring or changing what gets copied. Parameter names in Java aren't part of the method signature, so the DorsoNarizDTOMapStructService interface and its callers need no change. The interface's own parameter name may still be worth aligning. The one real risk is missing an occurrence, which would fail compilation, so I'll make sure each method body uses only the new name. Any existing test should still confirm that a null input gives null and that all six fields are copied unchanged.